The clock-in settings screen's view model is very hard to read and maintain. Its observable result holders use a type whose name tells a reader nothing. Results are published through a one-letter method. Each request goes to the attendance service through a method called Z, n, l, k, p0, r0 or o0, so nobody can tell which setting a call changes. The fragment and the other view models use the same opaque names. I want this screen to use the standard Android lifecycle types and methods, and the service calls to have names that say what they do. The screen's behaviour must not change.

Today the view model holds seven result holders typed as `o<ResponseData>`, imported from `c.n.o`, and creates all of them in the constructor. Every request method builds a `RequestData` and calls `attendanceWork` through an unclear short name. In both `responseFail` and `responseSuccess` it then calls `.a(resData)` on the matching holder. The fragment works the same way. It gets view models through `w.a(...)` and `w.b(...)`, then registers callbacks with `.a(this, new p<ResponseData>() {...})`. The file already imports `androidx.lifecycle.LiveData` for the company check list getter, so one class mixes the real lifecycle API with these unclear types.

The problem is readability, not behaviour. Nothing at a `.a(resData)` call says whether it sets the value synchronously or posts it. A call like `attendanceWork.n(...)` says nothing about the endpoint behind it. When someone changes the fragment's handling for checkTrain or checkMac, they have to trace these names by hand.

I'll type the holders as `androidx.lifecycle.MutableLiveData` and publish results with `setValue`. The choice between `setValue` and `postValue` matters. `setValue` throws if it runs off the main thread, so I need to check that `ResponseCallback` delivers on the main thread. My working assumption is that `.a` is the synchronous setter, and `setValue` keeps that behaviour. If the callbacks turn out to arrive on a worker thread, `postValue` is the right choice instead.

I'll keep the public fields and getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be tidier, but it widens this change and may break callers that write to the holders. `getCompanyCheckListLiveData` already returns `LiveData` and stays that way.

The service methods get descriptive names:
- `Z` becomes `queryLockPrivilegeByCompany`.
- `n`, used for the voice verification toggle, becomes `manControl`.
- `l` becomes `updateCheckMac`.
- `k` becomes `updateCheckLoc`.
- `p0` becomes `updateTrainInterval`.
- `r0` becomes `updateVerifyScore`.
- `o0` becomes `updateFanceRice`.

These names must exist on the attendance work class, so that file changes too. `HomeViewModel` moves to `queryLockPrivilegeByCompany` for its company data. The request contents stay exactly as they are:
- `setOperateEmpId` is used where the comments say `setEmpId` is not.
- `checkLoc` is still sent as the text "true" or "false".
- The train interval is still sent as the raw option text.
- `getCheckTrainPermissionInfo` still returns the same holder as `getCheckTrain`.
- In the checkTrain, checkMac and checkLoc callbacks, the boolean parameter shadows the field, so the holder stays qualified with `ClockInSettingViewModel.this`.

Other code has to follow. `ClockInSettingFragment` switches to `ViewModelProviders.of(...).get(...)` and `observe(this, new Observer<ResponseData>() {...})`. `HomeViewModel` and `CompanyStructureViewModel` get the same type and `setValue` treatment. I'll search the project for any remaining `c.n` imports and calls to the old short service names, because every caller needs converting.

Tests should pin down routing. For each request method, a stubbed `attendanceWork` that answers success and then failure should leave that same `ResponseData` in the right holder, and nowhere else. This needs an instant task executor so `setValue` can run in a JVM test. The tests should also check that `null` from a failure callback reaches the holder unchanged, since the fragment maps null to 404. They should assert the outgoing request fields, especially `checkLoc` as a string and `operateEmpId`. Finally, an observer registered right after construction should receive the first result.